The status bar's battery indicator is named `pinView` in the status bar panel. The widget it holds uses `pin` for its fill percentage and has a `setPin` setter. "Pin" says nothing about batteries, so anyone reading the panel, the service's battery broadcast handler, or the overlay test has to work out that it means the charge level. Rename the battery view and its value so the names describe a battery level. Behaviour should not change.

In the status bar panel, the public field `pinView` holds a `BatteryView`. The panel gives it id 6, pins it to the parent end, anchors the `TextClock` to its start, and returns it from `getBatteryView()`. The widget keeps its fill percentage in a public `pin` field, defaulting to 50. `setPin` caps values above 100 at 100 and calls invalidate. `onDraw` scales the white bar by `pin/100`. Nothing is broken. The names just don't match the meaning: the service multiplies the broadcast's `level` by 100, divides by `scale` and passes the result to `setPin`.

I'm doing a straight rename rather than adding a level-named alias that forwards to the old one. Both fields are public, and an alias would leave two names for the same state. In the panel, `pinView` becomes `batteryView` and `pinViewLp` becomes `batteryViewLp`. The clock's START_OF rule should reference the renamed field. The getter keeps its name because it already says battery. In `BatteryView`, `pin` becomes `level` and `setPin` becomes `setLevel`. The class javadoc and the worked width-200 comment in `onDraw` need updating too, or they will describe a field that no longer exists. The view id, layout rules, clamp and drawing arithmetic all stay as they are.

Other callers have to move with the rename. The service's BATTERY_CHANGED branch needs to call `setLevel`. The overlay test reaches through `time.pinView.pin` and should read `time.batteryView.level`. I'll search for any other uses of these names. The existing test still checks that a broadcast with level 30 and scale 100 ends up as 30 on the view, which is the behaviour this rename must keep.